The reset-password fragment no longer fits the reworked compose base fragment and the shared packages around it. The base class now asks subclasses for their view model and composable content in a different way, and the view model base type and its factory helper have moved to other packages. The screen also reports itself through a generic default writer instead of one that names the enter-password step. The fragment should build against the new base, render the same reset-password screen and event handling as today, and identify itself as the enter-password screen.

Right now ResetPasswordFragment overrides a `viewModel` property that returns getState(), and it overrides an `onCompose()` composable that observes the state's events through ObserveEvents, feeds each result to applyResult, and draws ResetPasswordScreen. Its writer is ContentWriter.Default, which getWriter returns. After the reshuffle ComposeBaseFragment no longer has those members. It wants a provideViewModel() function, a writer of type JsonWriter, and content delivered through an onViolation(TargetFragmentUsageViolation, Int) hook. BaseViewModel now comes from `common` and createViewModel from `core`, so the imports from `o` break. Probably the lazy ExpiredTokenState resolution also relies on createViewModel, but its body does not need to change beyond the import.

I keep the screen logic in a plain `onCompose()` composable and store a `@Composable () -> Unit` lambda that calls it. onViolation casts that lambda to a two-argument function taking a Composer and an Int and calls it with the hook's arguments. The unchecked cast is suppressed. This matches what a compiled composable lambda looks like, so one composable body stays the single source of the UI. I should still confirm that TargetFragmentUsageViolation really is the composer argument the base passes. If it is not, this call fails at compile time, not at runtime with a ClassCastException. I am also switching the writer to the enter-password JsonWriter entry so the screen is tagged precisely. A separate file-level suppression and some accessor renames (`write` becoming `write_3`, `read` becoming `read_3`) go along with this elsewhere in the code.

A test should render the fragment and check that ResetPasswordScreen shows up. It should check that an emitted token result still reaches applyResult and that getWriter returns the enter-password writer. It should also check that provideViewModel hands back the same ExpiredTokenState instance that setToken writes to.